The presenter's maintenance-reminder logic and return-to-phone checks are cluttered with casts that do nothing. The abnormal-list data is cast to its own type again and again, and the activity is cast to the concrete activity class just to read resources. These casts make the long maintenance-discount branch hard to read and produce compiler warnings. I want this code cleaned up so it reads plainly and builds without those warnings. Behaviour must not change: the lottery dialog, the discount tip text and the GPS and accuracy notices should appear exactly as they do now.

The maintenance reminder path first checks whether `maintenanceInterval` is above zero. It then reads `drone.airBaseParameters.airAbnormalList.data` about half a dozen times, and each read is wrapped as `data as AbnormalList?`. With that value it compares the flight time since the last maintenance against the interval, decides between the lottery dialog and the discount tip, and formats the discount number into the tip string. As I read the types, `data` is already an `AbnormalList?`, so every one of these casts is a no-op. The compiler flags them, and they make the nested discount conditions hard to follow.

The return-home handling further down has the same kind of clutter. In three `noticeTip` calls the code writes `(activity as H717AActivity).resources`. Getting resources needs nothing from the concrete activity class. The same class already uses `activity.resources` directly elsewhere, for example in the maintenance tip strings. So the cast adds nothing, except a possible `ClassCastException` if the presenter is ever attached to a different activity.

My plan is to drop the casts and keep the same property chains and the same `?.` and `!!` operators. That way the nullability behaviour is identical: a null `data` still fails at the same `!!` points it fails at today. I could also hoist `data` into one local and use it throughout the branch, since `data` and `lotteryData` already hold the same value. But that reshapes more of the block, and it would change when the property is read if `airAbnormalList` gets updated from another thread between reads. I'd rather keep this a pure cast removal and leave any restructuring for a separate pass. Once the casts are gone, the `AbnormalList` import is unused in this file, so it goes too. I still want to search the file for any other reference to `AbnormalList` before deleting the import, because a leftover use would break the build.

On edge cases: the discount branches stay as they are. The value 11 gives the free-coupon wording. Values below 10 and above 0 get the number formatted into the string. Other values below 10 fall back to the plain `maintenance_tip_context` text. The lottery condition stays `allow_m_lottery == 1` together with `maintenance_discount == 0`. The `Constants.isLotteryDialog` guard that returns from `runOnUiThread` is also untouched. In the return-home code, the GPS-closed check, the `locationAccuracy > 20` check and the check for latitude or longitude at or below zero keep the same order. Only the last of these returns early.

Nothing outside this file needs to change. Removing a cast cannot change the types seen by callers, and `activity.resources` resolves through the existing `activity` field. Still, I should confirm that the declared type of `activity` exposes `resources`. If it is a plain `Activity` or `Context`, it does.

For verification, the main check is that the module compiles and the redundant-cast warnings at these sites are gone. A behavioural test of the maintenance reminder should cover several discount values: 0 with lottery allowed, 11, a value between 1 and 9, and 0 or a negative value with lottery not allowed. Each case should produce the same dialog or tip text as before. For return home, tests should cover GPS off, accuracy above 20, and a zero latitude or longitude. Each should show the expected notice, and the zero-fix case should still leave the dialog open.